On the event page several controls misbehave. Switching high contrast on wipes out the page's own body classes ("Event iPhone"), and switching it off leaves the body with no classes at all. A long press on the bookmark button opens the favourites list, but on release it also toggles the bookmark. Once a track has played to its end, the first tap does nothing useful and a second tap is needed to play it again. If the audio cannot be opened, the play button still shows and does nothing. These four things should work as a user would expect.

Today the contrast toggle in Event1 loads a script that assigns document.body.className. Turning contrast on replaces every body class with 'HighContrast', so the page's own "Event iPhone" classes are lost. Turning it off sets the class to the empty string and leaves none. The bookmark button's onLongClick starts FavoriteForm and returns false. That leaves the press unconsumed, so the click listener also runs on release and toggles the bookmark. The player tracks its intended state in the `playing` Boolean, which only buttonClick flips. When a track finishes nothing clears it, so the next tap takes the "stop" branch and only a second tap plays again. In initViews any exception is printed and nothing else happens, so buttonPlayStop stays visible.

Each fix is small and local. For contrast I switch to classList.add and classList.remove of 'HighContrast' only. I don't try to rebuild className by appending and stripping strings, because classList already does exactly that. For the long press I return true so the press is consumed. I register an OnCompletionListener on the MediaPlayer that sets `playing` to false. For the failure path I hide buttonPlayStop in the catch block. A MediaPlayer.create that returns null throws when the listener is set, so that case probably lands in the same catch. I should check that the catch is not reached before buttonPlayStop has been assigned.

There are edge cases to think about. The completion listener only resets the flag. I still need to check that buttonClick sets the pause drawable and shows the seek bar from that state, and that the seek bar updater tolerates a finished player. Hiding the button on failure covers resources that exist but cannot be read, as well as missing ones.

The tests in EventTest need updating. The contrast assertions should expect the classList URLs. The performLongClick call doesn't exercise the release, so I replace it with a real touch sequence. That sequence is ACTION_DOWN, idling past ViewConfiguration.getLongPressTimeout(), then ACTION_UP. After it I assert the bookmark is still unset, and then that FavoriteForm opens. For audio I play the track, idle until it ends, and tap once. Then I assert the av_pause drawable and a visible bar. Finally I register an IOException for a raw resource through ShadowMediaPlayer.addException and open an event that uses it. The test should see img_audio GONE.

Separately, search matching in Search goes case-insensitive by lowercasing the key and the fields. ListsTest changes its query to "Orphan" to pin that down. That is a sibling fix, not part of this test file's concerns.